The animation loader in SpriteAnimator reads as if it were a map loader. Its Javadoc talks about loading map data and returning a map. Its boolean parameter is named as though it marks a scene map, when all it really decides is whether the loaded animation stays in the resource cache. Callers misread what they are asking for. The docs and the parameter name should describe animation loading and cache persistence plainly, with no change in behaviour.

Right now `load` and `loadWithPalette` both take a boolean called `isSceneMap`. `load` only builds a one-entry palette, with index 0 and intensity 0, and passes the flag through. The single place the flag matters is near the end of `loadWithPalette`. When it is true, the finished `spriteData` goes into `ResourceCache.getInstance()` under `fileName`. When it is false, the caller gets a fresh `AnimationData` on every call. The Javadoc on `load` also says it loads map data and returns a map, which looks copied from a map loader. Nothing about scene maps is actually involved, so both the name and the doc mislead.

I'll rename the parameter to `persist` in both methods and rewrite the Javadoc to describe animation data. I'll also reword the comment beside the cache check so it ties caching to `persist`. I'm deliberately not touching logic. The condition, the cache key, and the palette defaults all stay exactly as they are. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Callers that pass `true` thinking "scene map" may still be worth a look, to confirm they really mean to cache. A test only needs to pin the contract: with `persist` true the data lands in the cache under `fileName`, and with it false nothing is added.